On the device detail screen, and the same way on the account card, an info row with a long value pushes its label into a narrow column, or the label and value end up with no space between them. Labels and values should share the row width, stay apart, and wrap cleanly.

Right now InfoRow gives the label Modifier.weight(1f) and leaves the value unweighted. Compose measures the unweighted value first, so a long value takes as much width as it wants. The label gets only what is left, which can shrink it to a sliver. There is also no gap between the two texts. KeyValueRow in the account card has the same layout and the same problem, so I'm fixing both rows the same way.

I could cap the value with widthIn or set maxLines and ellipsis, but that hides data, and users probably need the full serial or ID. So I give both texts weight(1f) to split the row evenly and let them wrap. I put Arrangement.spacedBy(Spacing.sm) on the row for the gap and right-align the value with TextAlign.End so short values still line up at the edge. The file needs a TextAlign import, and Arrangement is probably already imported. A screenshot test should cover a long value wrapping without squeezing the label, and a short value sitting flush right.